The share-report tests for the thermometer trend (J88) and the scale trend (J60) do not reflect how a user actually reaches those screens. Today they plant a paired-device record directly and build InfraredThermometerActivity or ScaleCheckActivity by hand, for the scale with a hand-made "device" extra. If the real pairing or home-card navigation breaks, these tests still pass. They should start from a simulated device advertising over Bluetooth, pair it through the app's own add-device flow, and open the trend screen from its home card on the main screen. Only then should they share the PDF.

Right now both tests call the support helper `paired` with a number and a device name. J88 uses `paired(5, "CFT308")` and J60 uses `paired(6, "BYE05BT")`, and then each builds its activity directly. The scale test also builds an Intent with `putExtra("device", "BYE05BT")`. So the screens start in a state no user can produce by hand. They skip Bluetooth permission, scanning, pairing, and the HealthCheckFragment card that normally launches them. The PDF assertion is fine, but everything before it is a shortcut.

The fix is to drive the path a person takes. The shared setup, which already creates an account, signs in and binds services, should also grant Bluetooth with `bluetoothGranted()` from MeasureTestSupport. Each test then makes a simulated peripheral advertise. For the thermometer that is a `Cft308Thermometer` at a fixed address, and for the scale a `BodyScale` named "Chipsea-BLE". After that the test pairs it using the AppStart helpers from the home screen's add-device entries. The thermometer uses `AppStart.pair` with `rl_add_devices_thermometer` and `fl_temperature`. The scale goes through a search screen, so it uses `pairFound` with `SearchScaleDeviceActivity`. These helpers probably return the MainActivity that pairing lands on. I still need to check that they exist with those signatures and return that activity.

To get from the main screen to the trend screen, I'll write a small private generic `open(main, cardString, screenClass)`. It finds the HealthCheckFragment with `OxTestSupport.fragment`. It calls `onItemClick(null, main.getString(card), true)` the same way a tap on the card would. Then it uses `follow(screen)` to pick up the started activity. I'm keying the card on its string resource (`main_page_temp`, `main_page_fat`) because that is what `onItemClick` receives. A `home()` helper builds MainActivity with Robolectric as the starting point. I considered keeping the hand-built Intent and only swapping `paired` for real pairing. I rejected that because the scale's "device" extra is exactly the kind of detail the home card should supply, and a test that sets it itself can hide a wrong value.

Edge cases. The two simulated devices need distinct addresses so they don't collide if state leaks between tests. The scale is advertised as "Chipsea-BLE" rather than the old "BYE05BT" string, so the app has to recognise that name during its search. If it doesn't, `pairFound` will fail, and it should fail loudly rather than silently. `onItemClick` receives a null view, so I need to confirm the fragment doesn't touch the view argument.

Other files have to line up as well. MeasureTestSupport needs `bluetoothGranted` and `follow`. OxTestSupport needs a public `fragment` lookup. AppStart in the testing package needs `pair` and `pairFound`. The `devices` package needs the two simulators with `advertise()`. The `paired` import goes away here. `ScaleCheckActivity`, `Intent` and `RuntimeEnvironment` are all still imported. After this change `ScaleCheckActivity` is still used, as the screen type and the class passed to `open`. Once the scale test stops building its own Intent, the `Intent` and `RuntimeEnvironment` imports may no longer be needed, and I'll check that later.

The tests should pin down the whole chain. An advertised device must pair through the real add flow and show up as a home card. Tapping that card must open the matching trend screen. Clicking `temp_historicaltrend` or `scale_historicaltrend` and mailing must still attach bytes that start with "%PDF-". If any step of pairing or navigation regresses, these tests should now fail.